When the game's data loads slowly, the loading screen misbehaves. The progress counter keeps rising past 100, so the animated sprite slides off past the right end of the bar. Once loading finishes, the tick keeps firing and can ask to open the main game more than once. The bar should stop at full with the sprite at its right end, wait there until loading really finishes, and then open the main game exactly once.

Today UpProgress is scheduled every 0.01 s from the loading setup and adds one to progre on every call with no ceiling. It moves aSprite to rProgress.minX() plus width/100 times progre. Once loading ends and progre has reached 100 or more, it calls scheduleOnce on openGameMain. Nothing unschedules the repeating tick, so every later call passes the check again and queues another open. On a slow load, progre runs past 100 and pushes the sprite beyond the right end of the bar. isLoaded is set from the load monitor's finish callback, which probably runs on a loader thread, yet the scheduler thread reads it as a plain boolean.

My fix caps progre at 100, so the percentage and the sprite position both hold at the right end. I make isLoaded volatile so the tick sees the finish flag. I keep the TargetSelector I schedule in a field so UpProgress can unschedule it the moment it hands off to openGameMain. A one-shot guard flag would also stop repeat opens, but it would leave a useless tick running. PubLoadLayer has the same unbounded increment and the same plain flag, so it gets the same cap and the same volatile flag.

A test should block loadMain on a latch and run well beyond one second of frames. It should then check that the percentage is exactly 100 and the sprite sits at rProgress.maxX(). After releasing the latch, it should check that the game reaches GameMain.